The carrier picker sheets still reach carrier and user data through Java-style getter calls such as getCarriers(), getLogoLink() and getName(). Those models, and the view-model fields the payment screens read, are now meant to be used as plain Kotlin properties. The carrier sheets and their callers should read the data as properties, with no change in behaviour. This keeps the payment UI compiling and reading consistently with the models it depends on.

There are three ways the carrier sheet builds its radio list. The first works from a user's CarrierSelection, calling user.getCarriers() both for the early empty check and for the loop. The other two loop over a carriers list passed in. Each row calls radioButton.loadImageWithFallback(carrier.getLogoLink(), carrier.getName()). The models are moving to Kotlin property access, so the sheets need to read user.carriers, carrier.logoLink and carrier.name instead. The neighbouring payment fragment and the confirm sheet are switching in the same way, for example selectedCarrier, dataOption, flow, satsAmount, type, logoLink and title.

I am keeping this purely mechanical. The null-or-empty guard stays in place, so no BottomSheetDialog is created when there are no carriers. The pre-check of the current carrier still happens before the change listener is attached. The equality comparisons against user.selectedCarrier(), sharedVM.getCarrierSelection().dataPacket and selectedCarrier stay the same. selectedCarrier() and getCarrierSelection() are still called as methods here. I will leave them alone unless the model changes force it, and that probably needs a look. One thing to check: if user.carriers turns out non-null after the conversion, the ?. calls become redundant warnings but still compile.

Other callers of these getters elsewhere in the project also need converting, or the build breaks. A test should confirm three things. An empty or null carrier list shows no sheet. Each row gets the carrier's logo link and name. The current carrier is pre-checked without firing the selection callback.